The album grid has two problems. After I select albums, delete them and leave select mode, the next time I enter select mode some albums already show as checked. This happens because the album that moved into a deleted album's place inherits its check. Each select session should start with nothing checked.

Separately, an album that has no thumbnail shows a broken or blank cover. Its cover should be drawn from the full encrypted image file, just as albums with thumbnails are drawn today.

Check state in `mCheckBoxMap` is keyed by data position, not by item, and nothing in this class clears it. The existing comment says so outright. When select mode ends after a delete, the list shifts, but the stale entries stay. The next album to land on a deleted position comes back checked. I could remap keys whenever the data changes, but checks only mean something inside a single select session. The simplest fix is to clear the map in `setSelectMode` when the mode is turned off, before the existing `notifyDataSetChanged`. Clearing on entry as well would be redundant, because every session ends through that path. I'll update the field comment so it says the map is cleared when select mode ends. A test should enter select mode, check a position, delete, exit, re-enter and assert that nothing is checked.

For covers, `showImageWithAnimation` always passes `mDisplayOption`. That works for `thumbnailPath`. In the fallback branch, though, it points the loader at `mediaBean.getPath()`, the full .hz file. Unlike a thumbnail, that file begins with a header, so decoding it with the thumbnail options fails. I'll keep `mDisplayOption` as the default and switch to local secret-image options built from `mSecretKey` only in the fallback branch, asking for the header to be skipped. I'll then pass whichever options were chosen to `displayImage`. The thumbnail branch, including its "http://" and "file://" prefix handling, stays as it is.

This depends on a downloader that honours the header flag in `ExtraParam`. I'm adding one that reads the one-byte length and skips that many bytes before decrypting. It still has to be registered in the image loader configuration, and the options factory needs a variant that sets the header flag. A test should confirm that a thumbnail-less album renders its cover from the full file.